Manual dependency entries such as "IS:pub.flow:debugLog" lose everything after the second colon, so the asset becomes "pub.flow" instead of "pub.flow:debugLog". IS service names contain colons, so these dependencies resolve to the wrong asset. The whole text after the namespace should be kept as the asset.

In getManualDependencies each string from getDependsOn is split on every colon. The first element goes to convertToSAGApplicationNs, and only the next element is used as the asset. The Javadoc even documents that text after a second colon is dropped. For IS services that is wrong, because the fully qualified name is folder:service. The example in the comment, "IS:pub.flow:debugLog", ends up pointing at "pub.flow".

The fix is to split with a limit of 2, so only the first colon separates namespace from asset and any later colons stay in the asset. I prefer that to rejoining the extra pieces by hand. An entry with no colon still gives a one-element array, so it still throws where the asset is read. Duplicates are unaffected. I'll update the Javadoc to say everything after the first colon is the asset. A test should check that "IS:pub.flow:debugLog" gives namespace IS and asset "pub.flow:debugLog", that a plain "NS:asset" entry is unchanged, and that a colon-less entry still throws.